The settings detail fragments call Fragment methods through short, unclear names such as L1 and t() rather than the standard AndroidX API. This makes the code hard to read and maintain. They should use the normal, readable Fragment methods, and behaviour should stay exactly the same.

In FragmentSettingsDetails, the factory puts "type" and "is_system_print_service" into a Bundle and hands it over with result.L1(args). getType() and the system-print-service getter read the values back through t().getString and t().getBoolean. From how they are used, L1 is probably setArguments and t() is probably getArguments. The sibling fragments and the activity are moving to setArguments, getArguments, onCreateView, requireContext and the FragmentManager transaction calls, so this class should follow. I switch to setArguments and getArguments and change nothing else. The boolean keeps its default of true, which the comment depends on.

I keep getArguments() here and do not use requireArguments(). The factory always sets a Bundle, and changing how a missing Bundle fails would be a change in behaviour. Other callers of the unclear names, including the subclass and the advanced dashboard, move in the same sweep. A test should check that newInstance round-trips the type and the flag, and that a fragment whose Bundle lacks the key still reports true.